MyAccountBinding, the data binding class for the account screen, is written against names in ViewDataBinding that are hard to read: a nested type c_2, a method a, a static helper H, a field m, and overrides named B, C, E, F and I. Nobody can tell from the code what the binding does or whether it follows the data binding contract. I want this binding, and the sibling bindings built the same way, written against the named androidx data binding API. Behaviour must not change: the included personal details card still gets linked, invalidated and executed along with the parent.

Right now MyAccountBinding builds its include table with ViewDataBinding.c_2 sized 9 and registers personal_details_card at index 0 through a, which takes the slot indexes, then the layout ids, then the layout names. It maps views through the static H, links the included PersonalDetailsCardBinding by writing this into its m field, and ends the constructor by calling F. Its overrides are B, which clears dirtyFlags and calls C on the card; E, which reports pending work if dirtyFlags is non-zero or the card has some; and F, which sets dirtyFlags to 2, calls F on the card and then I. All of that matches the usual generated shape for executeBindings, hasPendingBindings and invalidateAll. Nothing is broken, but none of it can be read or checked against the library.

I'll point each call at its real API name: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent for the constructor parameter, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. One ordering trap matters. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arrays have to be reordered, not just renamed. I'll also stop writing m directly and call setContainedBinding. Setting the field reproduces what that call probably does, but it skips whatever bookkeeping the library performs there. Likewise executeBindingsOn replaces calling C straight on the child, so the library decides how the child runs. The dirtyFlags values of 2 on invalidate and 0 on execute stay as they are, and so does the dirtyFlags check before the card is asked about pending bindings.

The same pattern appears in other bindings that need the same treatment, including ProductDetailsBinding3, ColourWallBinding and MainActivityBinding. ColourWallBinding computes its bindings array before calling super, which Java does not allow. It needs the delegating private constructor that MyAccountBinding already has. MainActivityBinding calls H unqualified, so it becomes a bare mapBindings call. I still need to find every other caller of these names, and the base classes' abstract declarations, so the overrides line up.

A test should inflate the account layout and check a few things. The personalDetailsCard binding exists. The root view carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the parent marks the included card pending again.